Networking code such as the OkHttp-backed Apache client adapter still reaches through AppInitializer for three things: the application context, its DEBUG flag, and the global debug flag. AppInitializer is the app's startup class. Ordinary helpers like the HTTP bridge, cookie handling, feed context and reader callbacks should not depend on it just to get a Context or check whether debug logging is on. This ties them to the startup sequence and makes them harder to move or reuse. These call sites should get the context and debug flags from the lightweight context holder, with unchanged behaviour.

Right now OkHttpApacheClient uses AppInitializer in five places. Its DEBUG constant is computed from AppInitializer.DEBUG. The HTTP DNS setup calls HttpManager.getDefault(AppInitializer.getAppContext()) twice, once to fetch the DnsHelper and once to apply the HTTP_DNS_NEW_ENABLE switch. initClient gets the shared OkHttpClient the same way. The cookie branch in request building asks BrowserInitializer, again with AppInitializer's context, whether the browser engine is initialized before it reads cookies. None of these needs anything from AppInitializer beyond a context and a boolean.

The fix is to point all of these at AppContextHolder. Other code already imports it: HomeFeedContext imports both classes and uses AppInitializer only for the same context and DEBUG lookups. I could instead add a context parameter to the client, or inject it through the constructor. That would ripple into every caller of the SafeHttpClient implementation for no real gain. A straight swap keeps signatures and behaviour the same, provided AppContextHolder.getAppContext() returns the same application context and AppContextHolder.DEBUG and GLOBAL_DEBUG match the old values. I still need to check that, and also check that the holder is populated early enough. If the holder were set later than AppInitializer during startup, the static DEBUG field or an early initClient could see a null context. Each of these call sites runs at the point where AppInitializer was read before, so only the source changes.

The same swap has to happen in the other users in this batch: SearchBoxCookieManager, HomeFeedContext, ReaderManagerCallbackImpl and probably more. The aim is that these helpers stop importing AppInitializer. A test should confirm two things. First, initClient returns the same OkHttpClient instance as HttpManager.getDefault with the application context. Second, the cookie header is still added only when the cookie policy is BROWSER_COMPATIBILITY and the browser engine reports that it is initialized.